On QuickRegView, two overloads named createTextView actually return the existing username line and the login-success line, not new views. The misleading, overload-only names make callers like RetryClickListener and LoginDialogManager hard to read and easy to mix up. The accessors should have names that say which line they return.

In QuickRegView, createTextView(String) sets the username line to "正在登录…" or the name plus that suffix, and returns it. createTextView(String, int) sets the success line's text and returns it. The doc comments say null text and colour 0 leave a line as it is. Nothing is created. In RetryClickListener.onClick the success and username lines are hidden with calls that differ only in argument count, so the reader must count arguments to tell them apart, while getLoginFailView sits between them with a clear name.

I am renaming them to getUsernameView and getLoginSuccessView to match getLoginFailView. Keeping the old names and only adding comments would leave the ambiguity at every call site. The rename has no effect on behaviour. Every caller has to move in step: the retry listener, and in LoginDialogManager the setup visibility calls, the usernameView/successView assignments and the slide animation. Any other callers still need a search. A compile check covers it, and a test could confirm that null arguments leave the text unchanged.